CreateOnetimeDepositMutation and its sibling mutations are written against short, unclear names: a base type `b0_2`, methods `a`, `b` and `c`, a helper call `d_2.d(..., false, 1, null)`, and a writer type from `l8`. Nobody can tell which method returns the document, which writes variables and which parses the response. These operations should be expressed through Apollo Kotlin's public API names (`Mutation`, `Mutation.Data`, `JsonWriter`, `CustomScalarAdapters`), so they are readable and maintainable. Behaviour must not change: the same query text, the same variable serialization and the same response parsing.

Today the class implements `b0_2<Data>` and overrides three one-letter methods. `c()` returns `queryText()`. `a(writer, customScalarAdapters)` hands the writer and `this` to `ProfileInputAdapter3.toJson`. `b()` wraps `CreateOnetimeDepositAdapter` through `d_2.d(..., false, 1, null)`. The nested `Data` implements `b0_2.a_2`. From their bodies these roles match Apollo's operation contract: `c` is the document, `a` serializes variables and `b` supplies the response adapter. So the need is readability and alignment with the library's real types, not a behaviour fix.

I'll switch the supertype to `Mutation<Data>` and `Data` to `Mutation.Data`. The overrides become `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter()`. For the adapter I'll construct `ObjectAdapter(CreateOnetimeDepositAdapter, false)` directly rather than keep the `d_2.d` helper. The two trailing arguments `1, null` in that helper call have no clear meaning at the call site. The constructor takes only the wrapped adapter and the boolean, and I'm keeping the `false` as it is. I want to confirm that `d_2.d` really builds an `ObjectAdapter` with that flag, so the swap is one-for-one.

The query string, the `ProfileInputAdapter3` delegation and the input-only `equals`/`hashCode` stay untouched. The KDoc promise that equal inputs give interchangeable keys keeps holding. The same mechanical rewrite applies to the other mutation classes: UnlinkBankAccount, LinkBankAccount, SignOutUser, SignInUser, CreateUser and others. Some of those pass `d_2.d` only two arguments and others pass four, and both forms map to the same two-argument constructor. The named adapters, such as `ProfileInputAdapter3`, `CreateOnetimeDepositAdapter` and `InputOnlyAdapter`, probably still take the old `g_2`/`p_2` types in their `toJson`/`fromJson` signatures. They need a look and likely the same retyping, or these calls won't compile.

A test should pin down three things. `document()` returns exactly `queryText()`. `serializeVariables` writes a single `input` object for a sample `CreateOnetimeDepositInput`. `adapter()` parses a sample response with a transaction, errors, or a null `createOnetimeDeposit` into the expected `Data`. It should also check that two mutations built from equal inputs are equal and hash the same.